The transport-mode list built in RoutingProfileConstants is sorted with a comparator that returns +1 whenever the DEFAULT entry is involved, on either side. That breaks the comparator contract, so DEFAULT lands unpredictably and sorting may fail. DEFAULT should always come first, with the other modes in their plain order.

Right now the lambda passed to sortedTransModeList.sort returns +1 whenever either transModes entry's displayTransmode equals DEFAULT. That makes compare(a, b) and compare(b, a) both positive, and DEFAULT compared with itself is not zero. That is not antisymmetric, so the result depends on where DEFAULT starts in the list and how the sort walks it. List.sort may also throw "Comparison method violates its general contract". The intent was only to keep DEFAULT apart from the others, so I am making it explicitly first. When the left entry is DEFAULT, I return 0 if the right entry is also DEFAULT, otherwise -1. When only the right entry is DEFAULT, I return +1. Everything else falls through to compareTo on displayTransmode.

The same broken comparator sits in a second copy of this interface, and it needs the same fix. A test should sort lists with DEFAULT at the start, the middle and the end, and check that DEFAULT comes first and the rest are in order. It should also check that compare is antisymmetric, including DEFAULT against DEFAULT.